In FilmAdapter, the film item image is loaded through a chain of cryptic single-letter Glide calls. They are hard to read and hard to maintain. The load should be written with Glide's readable public API, matching the other image-loading call sites, and it must behave the same.

Right now FilmAdapter builds a URL from itemFilms.ordinal, logs it, and then loads it with com.bumptech.glide.b_2.d(appContext).m(...).A(filmViewHolder.imageView). Those names are unclear, and nobody reading the code can tell that this is simply "get a request manager, load the built request, put it into the image view." The other adapters and activities that load images are getting the same treatment, so this call should match them. I'll import com.bumptech.glide.Glide and write it as Glide.with(appContext).load(imageLoader.buildRequest(url)).into(filmViewHolder.imageView). That keeps the same context, the same imageLoader.buildRequest(url) argument, and the same target view.

I considered wrapping the call in a local helper, but that would only add another layer of indirection. Using the library's own names directly is clearer. I'm not adding any size override or listener, because none exists today. The URL construction, the Log.e call, and the level-based title colouring stay as they are. A test should check that the bound image view still receives the request built from the ordinal-based URL, and that the title colour for levels 1 to 3 is unchanged.